The "swipe mult." overlay label cannot be built from Java against Compose. It calls `TextMeasurer.measure` and reads `measure.size` on a `MeasuredText` type. Compose gives `measure` and `TextLayoutResult.size` mangled names, so Java cannot call them. The label should be measured with real Compose types and still be centred in the draw area as before.

Right now this callback rounds the multiplier to two decimals and builds a packed size from the draw scope. It passes that to a static `TextMeasurer.measure(...)` with mask 990 and reads `measure.size` as a packed long: width in the high 32 bits, height in the low 32. Half of the leftover space then centres the text. That static call and the `MeasuredText` type do not match Compose's API. The real `measure` takes `TextOverflow` and `Constraints` and returns a `TextLayoutResult` whose `size` is an `IntSize`. Both of those get mangled member names, so Java cannot reach them directly.

The other callers that measure text are moving to a shared Kotlin `TextUnits` helper. I'll use it here too, not a one-off adapter. `TextUnits.measure` keeps the same argument order and mask, so the call only changes its target and return type. Mask 990 has bit 32 clear, so `packSize62` is used as the constraints. Its other set bits pick the defaults: default style, `Clip` overflow, unbounded lines, the measurer's layout direction and density, and `skipCache` false. `TextUnits.size` keeps the packed-long layout, so the centring arithmetic below stays unchanged. A test should check that the label is still centred, i.e. that the packed width and height come out in the expected halves.